The geofence creation screen builds its address, coordinate and radius form as a private class that pretends to be a composable lambda by implementing the function type directly. This makes it hard to read, impossible to reuse from other UI code in the module, and inconsistent with the overview screens, which are moving away from the same pattern. Rework this content into an ordinary internal component with a named composable entry point, keep its behaviour unchanged, and route address typing and suggestion selection through shared helpers.

Today the form content is a private class whose supertype is the composable function type `@Composable () -> Unit`, with the UI in an overridden `invoke`. It takes the radius and coordinate states, their validity flags and the view model in its constructor. It then renders a padded Column with an address AutoCompleteTextField whose change and selection callbacks launch coroutines calling `viewModel.setUpdatedAddress` and `viewModel.setSelectedAddress`. Implementing a composable function type on a class is unusual and opaque. Callers have to treat an object as a lambda, and being private it cannot be pulled into other layouts. The overview files are dropping the same shape in favour of classes with a plain `Content` method.

I'll make it an `internal` class with a normal `@Composable fun Content()` and no function supertype. The existing doc comment about validity flags being fixed at construction still holds, because the constructor parameters stay the same. I'm not turning it into a top-level function, because the construction-time snapshot of the flags is documented behaviour that I'm keeping. In the callbacks I'll call `requestAddressPredictions(viewModel, updatedAddress)` and `selectAddressPrediction(viewModel, address)`. Those helpers need to exist elsewhere and still need a check that they forward to the same view model calls. I'll also import `LeadingIcons` for the field styling.

Every call site that invoked the object as a lambda, or passed it as content, must switch to calling `Content()`. A test should type into the address field and confirm that predictions are requested. It should select a suggestion and confirm the view model receives it, check that clearing still calls `onLocationAutoCompleteClear`, and check that invalid radius or coordinates still show error highlighting.